The client compiles against HTTP and JSON classes under a `net.quavarel.referencedlibraries` namespace instead of the standard Apache HttpClient and json-lib packages. That blocks using the normal libraries and sharing them with new alert and log-upload utilities. Move all code to the standard packages.

LogSender currently imports HttpHost, HttpRoute, CloseableHttpClient, HttpClients and PoolingHttpClientConnectionManager from `net.quavarel.referencedlibraries.http`. The sending thread class imports its HTTP classes and JSONObject from the same namespace. That namespace looks like a private copy of Apache HttpClient. Keeping it means every new HTTP helper either has to use that copy too or mixes two incompatible sets of types. The new HttpConnector for alert GETs and FileUpLoadUtils for POSTing log files are written against `org.apache.http` directly, so the existing callers have to follow.

Only the imports change. The class names and API shapes stay the same, so the pooling connection manager and route setup in LogSender should compile as they are. JSONObject moves to `net.sf.json`, and that API may differ slightly, so its call sites in the sender still need a look. The build classpath probably needs the Apache HttpClient/HttpCore and json-lib jars added and the old bundled jar dropped. A test should confirm that a log batch still posts through the pooled client and that JSON serialization produces the same payload as before.